The response bean classes refer to their own nested types by the fully qualified outer-class form, for example RaffleActivityBean.DataBean inside RaffleActivityBean. That adds noise and reads inconsistently. The nested types should be referenced by their simple names, with no change to the types, fields or accessors.

In RaffleActivityBean, the data field and its getData and setData accessors use the type RaffleActivityBean.DataBean. The nested DataBean class declares its list field and getList and setList with List<RaffleActivityBean.DataItemBean>. Both qualifiers are redundant. DataBean and DataItemBean are nested in RaffleActivityBean, so the simple names already resolve to them from anywhere inside the class, including from within DataBean. Dropping the prefix changes nothing in the compiled signatures or field types, so JSON mapping and callers outside the class should behave the same.

The same pattern recurs across many beans: FeedBackBean, BannerListBean, OrderListBean, CommonListBean and others. I am applying the same cleanup everywhere rather than fixing one file. An edge case is an imported or sibling class also called DataBean or DataItemBean that could shadow the nested one. The member type still wins inside the class, but those imports probably deserve a quick look. A build, plus a parse of a sample response into each bean, is enough to confirm nothing changed.